On first launch the storage permission dialog appears while the Web tab is already being built. After the user grants it, the albums are loaded, but the Web tab's album spinner still reflects the list from before the grant. Its selected album is therefore wrong or missing, and files uploaded from a browser do not reliably reach the expected album until the app is restarted. After the grant, the Web tab should show every loaded album and select the app's own album, so uploads work straight away.

When the permission result arrives, MediatransferActivity adds the app's own library to getAlbumlist() and its name to albumshow, then clears askpermission so that onResume can start the services. The Web tab fragment was created from the earlier, still-empty list. Its spinner's adapter and the selection behind getSelected() were set up then and are not rebuilt after the list changes. The server starts, but the upload target is stale.

The simplest fix is to rebuild the Web tab right after the list is filled. A detach/attach transaction does this: onCreateView runs again against the new list, and the existing spinner logic picks the album as before. I could call into the fragment to refresh its adapter instead, but that would duplicate the setup that view creation already does. I should only do this when webview exists and has a view, because the fragment may not have been created yet. In that case it will build from the correct list anyway. The commit is asynchronous, so tests need to let the main looper run before checking.

The test should grant the permission, let the looper idle, and then check several things. albumshow should equal exactly Camera followed by Media Transfer. The spinner's adapter should have 2 entries, and getSelected() should name Media Transfer. After resume, an upload through the server should land byte-for-byte in the selected album's folder. The multipart upload helper is needed in more than one test class, so it should move out of WebTest into the shared Anfitrion helper. The gallery test can also assert the selected album after idling.